Importing children from an Excel sheet into the children table of the K form does not work reliably when the table already holds a child and the user picks "Ersetzen" in the import dialog. Afterwards the sheet's children should be the only children, each listed once, with their birth dates read correctly from date-formatted cells and the deduction total matching. The return on screen and the return saved to file must agree on this. Today we only check a fresh, empty table and the live document, so a wrong replace or a lost save goes unnoticed.

The existing import test builds a sheet with Dora and Emil, opens the children dialog on a new FORM_K return, runs the import through the table's TAB_IMPORT_DATA action and the ImportDialog2, confirms the dialog, and then reads names and the K1_KinderAbzugTotal from the live document only. The table is empty before the import, the birth-date cells carry no number format, and nobody presses the replace option. So the test follows the easiest path and says nothing about what reaches the saved file.

What users do is different. They have often typed a child by hand first, and their sheet shows dates as dd.mm.yyyy. When they choose "Ersetzen", the rows already in the table are removed and the sheet's rows go in. As far as I can tell, that removal in ChildrenDataDialog's table does not tell the importer that the clearing is already done. The importer's clear-all setting probably stays on and can clear the table a second time, and the imported rows are probably never taken over as accepted data, so a save may not hold them. The generic TableView has no place where a subclass learns that rows have left the model. It just inherits rowsUpdated.

I want TableView to override rowsUpdated, call super, and then pass the indices from e.getStart() through e.getEnd() to an empty protected hook that receives the removed rows and their count. The array length uses Math.max with zero, so an event whose end comes before its start gives an empty array instead of a negative size. The children dialog then replaces its plain RowActionsTable with an anonymous subclass that overrides the hook. I could change ExcelImporter itself, but only the dialog knows whether an import is running and where the working rows start, so the dialog is the right place to decide.

The override has to be narrow. It acts only while `importing` is set, when the index array is not null, and when the array is either empty or begins at getRowCount2() minus getWorkingRowCount2(), which is the first working row. Before calling super it turns the importer's clear-all off so the table is not cleared again. After super it calls save() so the imported data counts as accepted. A removal at any other position, or one outside an import, goes through unchanged, so deleting a row by hand keeps its current behaviour. I still need to confirm that rowsUpdated fires only for removals and not for other updates. If it fires for other updates too, the start-row check is what stops them from triggering a save.

The test should pin down the user's path. Before the import it types an "Alt" child through typeChild on the EDT. On the EDT it then finds the "Ersetzen" button among the import dialog's components and clicks it before sending OK. The date column gets a cell style with the dd.mm.yyyy data format, so the importer has to read a formatted date cell and not a plain number.

The assertions then run twice, once on document(frame) and once on saveAndReopen(frame). Each time they check that getRowCount() minus getWorkingRowCount() is exactly 2: Alt is gone and neither child appears twice. They check Dora and Emil in rows 0 and 1, compare Emil's K1_KindGeburtsdatum as a Calendar against 1 May 2005 by getTime(), and check that the total is still 12000. This needs imports for FormsDocument, Calendar and HSSFCellStyle.